The generated toString methods on our model classes call the same small string-building helpers under different names: one class uses one spelling, another class uses a different spelling for what looks like the same operation. The helpers should be reached under one consistent set of names across all classes, with unchanged output.

In OcrResult.toString I write the class name and '@' through ClassNameAppender.appendClassName, then the identity hash and '['. I append "text=" and use "<null>" in place of the text when it is missing. StringAppendAndPeek.appendAndPeekLast then appends the text and returns a character near the end. If that character is ',', CharSetter.setFromEnd overwrites it with ']'; otherwise I append ']'. The same pattern appears elsewhere under other names: appendAndPeek and setCharFromEnd in OdometerConfig and ContainerConfig, and appendField or plain append on ObjectStringAppender. These are probably the same operations reached under different names, which is confusing and blocks merging the helpers.

I am settling on appendClassNameAndChar, appendStringAndCharAt and setCharAtFromEnd. Every caller has to switch in step, including classes I am not editing by hand right now, so I still need to check the remaining callers. I am keeping the argument lists and call structure exactly as they are. The only goal is renaming, not touching the formatting logic. A test should fix the toString output for OcrResult with text set and with text null: the "OcrResult@" prefix, "[text=", the value or "<null>", and the closing ']'.